Tidy up the data-access code in DataManager, along with similar spots elsewhere, without changing behaviour. findAllApps() and updateBandwidth carry throwaway local variables that add clutter and make the real behaviour harder to read at a glance.

Right now findAllApps() stores DateUtils.getInstance() in a local named date, then passes date.now("yyyy-MM-dd") on to findAllApps(String). updateBandwidth declares boolean result = false, never assigns it again, and returns it after endTransaction(). So the method returns false in every case, as its doc comment already says, but the variable makes it look like a status is being tracked. I plan to pass the date expression straight into the overload and return the literal false. That makes the actual return value plain to see.

Nothing about the behaviour should shift. The transaction order stays the same: begin, update, and endTransaction() outside the try. The return value stays the same too, so I am not touching any callers. Giving updateBandwidth a meaningful return would be a separate change. The sibling classes get the same treatment: redundant casts, ternaries and temporaries are removed. A test only needs to confirm that findAllApps() still queries today's date, and that updateBandwidth still returns false whether the update succeeds or throws.